Several screens look up their views through `R.ViewIds.*` and `R.ResourceIds.*`. Those don't match the `R.id` class where the build puts the ids declared in our layouts. Affected are the group member list adapter, a couple of dialogs, the group settings screen, the home group card and the apply-user list. As a result these classes don't line up with the ids the layouts actually declare, and view binding and click handling can't work. Every view-id reference in these places should resolve through the standard `R.id`, so the app builds and each screen finds its views and reacts to taps as before.

In `GroupMemberAdapter`, `getView` inflates several row layouts: member rows, section headers, the footer and invite rows. It binds each child view into a holder with `findViewById(R.ViewIds.xxx)`. The `onClick` handler does the same kind of work. It compares `v.getId()` against `R.ViewIds.ccxxww`, `ccxxvv`, `eebbll`, `eebbjj`, `ffggff` and `ddppkk` to decide what to do: open the remove dialog, add a member, open a profile, toggle selection or notify the action listener. Inside the remove branch it also looks up the dialog's option views through `R.ViewIds`.

The problem is the holder class, not the id names. `R.layout` and `R.string` are used normally in the same file, so the resource class itself is fine. Ids declared in layouts with `@+id/` end up in `R.id`. `ViewIds` and `ResourceIds` are unclear names that aren't where the build places those constants. The other classes that change with this one show the same pattern. The dialog view binder, `GroupCard` and `ApplyUserAdapter` use `R.ViewIds`, and `GroupSettingActivity` uses `R.ResourceIds`. So this is a project-wide inconsistency, not something specific to this adapter.

One alternative is to keep the call sites and provide a `ViewIds`/`ResourceIds` holder that mirrors `R.id`. That adds a second source of truth that has to be kept in sync by hand whenever a layout changes. A mismatch there would show up only as null views or dead clicks at runtime. Pointing every reference at `R.id` is mechanical, and it lets the compiler check each name against the real layouts. So I'll rename the qualifier and leave every id name exactly as it is.

The lookups and the click comparisons have to change together. If `findViewById` and the `getId()` checks used different constant sources, listeners would be wired to views whose ids never match the `onClick` branches. The handler is an if/else chain rather than a `switch`, so it keeps working even if `R.id` fields end up non-final, as they would in a library module. The remove dialog inflates its own layout, and its lookups (`ffeeyy`, `eellrr`, `ffeevv`, `eellnn`, `ffeexx`, `ffeeww`) have to move to `R.id` as well. Otherwise `firstOption` and the rest come back null and the dialog crashes when visibility is set. In `GroupCard`, `setTag(R.id.card_tag, this)` uses the id as a tag key. Android requires an application resource id there, so `R.id.card_tag` probably needs to be declared in a layout or an ids resource file. That needs a check.

Beyond the classes already listed, I'll search the whole project for any remaining `R.ViewIds` or `R.ResourceIds` use and convert it the same way. Any leftover would fail to compile once nothing defines those holders, and the compiler will point to each one. The casts (`LMTextView`, `AvatarView`, `BitmapSafeImageView`, `LabelImageView`, `LinearLayout`) stay as they are. Each id still has to name a view of that type in its layout, so a wrong id would now surface as a `ClassCastException` rather than a compile error.

The first check is that the build succeeds with no remaining references to the old holders. Beyond that, an instrumentation test should inflate each row type through the adapter's `getView` and assert that every holder field is non-null. A second test should run `performClick` on the remove, add, name/avatar, invite-flag and member-flag views and confirm that each reaches its branch. For example, the remove click shows a dialog with its option views found, and a flag tap toggles the user in `selectedUsers`. Similar smoke tests for the settings screen's back button (`ccxxll`), the home group card's holder and the apply-user row would cover the other converted classes.